When a code is sent by e-mail from the e-mail verification step, the code screen should open as an onboarding e-mail login. Today it opens with the phone login's country code, number and name, which are meaningless for an e-mail login.

Right now, once the OTP request returns an otpid, EmailOtpObserver does two things. It fires the "EmailIDVerification"/"RequestOTP"/"ClickOnSubmit" event through fragment.presenter. It then calls fragment.callback.openOtpVerification, passing presenter.countryCode, presenter.mobileNumber and presenter.fullName along with the otpid and e-mail. That follows the phone-login contract. The e-mail step's activity contract, EmailVerificationFragment.Host, offers onBackClicked and onOtpRequested, whose leading arguments are isFromCheckOut, isDataReturned, isOnBoarding and isFromEmailLogin. So I'm switching the observer to onOtpRequested(false, false, true, true, otpid, email, false, "OTP", 0). This marks the request as onboarding and e-mail login, not checkout, with no returned data. The phone fields are no longer passed here.

The tracking call goes away with the old callback. I still need to check whether "RequestOTP" gets tracked somewhere else, such as the submit handler, so the event isn't lost. The guard on a null data value or an empty otpid stays the same, so nothing opens without an id. The hosting activity, probably OnBoardingActivity, has to implement onOtpRequested. A test should pin down that a result with an otpid calls onOtpRequested with isOnBoarding and isFromEmailLogin set to true and the response's e-mail, and that an empty otpid makes no call.